The player interface has two methods whose names do not match what they do. `validateStream` actually starts playback of a local file, and `setScale` actually seeks by a progress fraction. Callers such as the file-playback view model misread them. Rename both to match their behaviour, with no change in behaviour.

In `PlayerImpl`, `validateStream(path)` calls `videoController.playFile(path)` and reports failure when the result is not 0. `setScale(scale)` just returns `videoController.seek(scale)`. So the names describe neither action. In the view model, the file-open path calls `validateStream` to play a URL, and `playByProgress` emits `setScale(progress)` on the main thread into `progressLiveData`. Both read wrong. I could leave the names and add comments, but the interface is the contract, so renaming in `Player2` is the honest fix: `playFile` and `seekByProgress`. `setScale` also clashes with the idea of display scaling next to `setDisplayRegion2`.

Every implementer has to follow the interface. That means `PlayerImpl` and `EzPlayerAdapter`, whose two `EzPlayerAdapter` bodies stay a no-op and `return -1` respectively. Any other `Player2` implementations or callers still need a look so the build doesn't break. Behaviour must not change, so a test should confirm that `playFile` still delegates to the controller's `playFile` and that `seekByProgress` passes its value to `seek` unchanged.